Closing a help card, either with its close button or after ticking its "don't show again" checkbox, always removes the first item in the list. If the help card is not first, the wrong item disappears. Dismissing a help card should remove that card, wherever it sits in the list.

In bindHelpCard, both the closeButton listener and the checkbox handler call removeAt(0). The existing comment admits this only works while the help card is the first item. The checkbox path also saves "galka_" + cardNumber as 1 before removing, so the saved setting and the removed row can end up belonging to different cards. I could use the bound position parameter instead of 0, but it goes stale once earlier items are inserted or removed without a rebind. Asking helpHolder.getAdapterPosition() at click time gives the card's current index.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. In that case I return early instead of calling removeAt, which avoids a double tap removing the wrong item or going out of range. On the checkbox path the setting is already written before that check, which is acceptable. A test should put the help card at a non-zero index, dismiss it both ways, and assert that only that card is gone.